This adapter still produces the old wrapped `setNetworkAvailable.AppMultifactor` values, built from the old source types. Callers now need protobuf `ByteString`s instead: one per UUID, in source order, plus the UUID fingerprint as the single value. That way the results can go straight into the messages.

Today `setTranslationX` takes a `setForceDarkAllowed` list source and a `setPointerIcon` single source. `getChallenge()` maps each `getAuthId()` item through `getViewTranslationResponse.getChallenge` and wraps it in `setNetworkAvailable.AppMultifactor`. `values()` wraps `singleSource.getAuthId()` the same way. I want the list source to be the same `getX` UUID source that `UuidFingerprint` now reads. Each UUID should be encoded with `UuidCodec.uuidToBytes` and copied into a `ByteString`. `values()` should return `ByteString.copyFrom(singleSource.fingerprint())` from a `Fingerprint`. I use `copyFrom` rather than wrapping the arrays, so later changes to a returned array can't alter the result.

The return types change, so `setTranslationZ` has to declare `List<ByteString>` and `ByteString`. Its other implementers and the code that builds this class probably need updating too, and I still need to check them. The KDoc contract stays: listSource order is kept and an empty source gives an empty list. The fingerprint, by contrast, hashes the UUIDs in sorted string order, so its value doesn't depend on UUID order. Tests should pin down three things. First, element order and the empty case. Second, that each element equals `uuidToBytes` of its UUID. Third, that `values()` matches the `fingerprint()` bytes.